The action that runs the SRE installer hides the case where the installer process cannot be started. It swallows the exception, so the install carries on as if SwimRE had been set up. When the child cannot be launched, the action should fail instead, so the user and the installer can see the problem.

Today execute() in ExecuteSreInstallerAction builds a ProcessBuilder from userSreFileresult, with the arguments "-i", "silent" and a -D$USER_INSTALL_DIR$= setting that carries userSreDirectoryresult. It then calls waitFor. Any exception from start or waitFor lands in an empty catch block. A missing or non-executable installer file therefore ends the action quietly, and the rest of the install assumes SwimRE is present. I want that exception to surface as an InstallException, carrying ex.toString() as its message, and I am adding throws InstallException to execute(). Whoever calls execute() probably has to declare or pass on that exception too, so the callers still need a look.

I am deliberately leaving the exit code ignored. This change covers a failure to start, not the exit code, and I am updating the comment to say so. An interrupted waitFor also lands in this catch and will now fail the action as well. A test should point userSreFileresult at a path that does not exist and assert that an InstallException comes out. A second test should check that a child that starts normally still completes without one.